The game cover loader is close to unreadable. It calls the image library and the Kotlin standard library through short, meaningless names, so nobody can tell at a glance how the disk cache is set up, what the request does, or how the fallback title letters are built. The code should use the real, public library APIs by their proper names, with exactly the same behaviour: the same cache location and size share, crossfade, placeholder and error drawable, and the same rule for the title initials. That way it can be reviewed, debugged and upgraded safely.

Today `GameCoverLoader` builds its image loader with a chain like `h_2.a_2(context).i(true).j { ... }.d()`. The `j` lambda calls `createImageLoader`, which builds something from `a5.a_2.a_3()` with a directory `l_2.v(context.cacheDir, "image_cache")` and a value of 0.02. `loadCover` enqueues a request built from `h5.h_2` with an empty data string, the view as target, and the same `coverData` drawable passed twice. The title helper runs the cleaned filename's characters through `v_2.C`, `v_2.R(chars, 3)` and `v_2.K(str, "")`, and finally `w_2.z`. The comments tell me the intent: a disk cache under "image_cache", one drawable used as both placeholder and error image.

Reading the call shapes against coil's builders, the outer chain is `ImageLoader.Builder(...).crossfade(true).diskCache { ... }.build()`. The inner one is `DiskCache.Builder().directory(cacheDir.resolve("image_cache")).maxSizePercent(0.02).build()`. The request is `ImageRequest.Builder(...).data("").target(view).placeholder(...).error(...).build()`, passed to `enqueue`. For the title, the helpers map to `filter { isTitleChar(it) }`, `take(3)` and `joinToString("")` on the sequence, then `replaceFirstChar { it.titlecase() }`. I'll write them as ordinary extension calls and fix the imports to match. Other screens are getting the same treatment for Balloon, BlurView and `trimIndent`, so this fits one consistent cleanup. I'm leaving the names `createImageLoader` (which really returns a disk cache) and `companion` alone for now, to keep the change limited to call sites.

Behaviour must not move. The fallback still applies when no character passes `isTitleChar`: it takes the first character of `game.p()`, or an empty string when that is empty. The result still gets its first character titlecased. `take(3)` on fewer than three characters just returns what exists. Titlecasing an empty string is a no-op.

A test should pin down the title rule. It should cover a filename with more than three qualifying characters, one with fewer, one with none (both with a non-empty and an empty `game.p()`), and a lowercase first letter becoming titlecase. For the loader, a check that the disk cache directory resolves to `image_cache` under `cacheDir` would be enough. It should also confirm that a cover request uses the placeholder drawable as its error drawable too.